When the LOD cache builds levels of detail for a region that is still being mapped, it reads the pixels of that region's live image. If the region gets closed while the build is in progress, the image can be freed while the build is still reading it. The result is then either a crash from a use-after-free read or LOD levels built from garbage, which are kept in the chain. Closing a region during an LOD build should be harmless. The build should not touch freed memory, and it should fall back to the region's file on disk.

Today `LodRegionCache.get` takes the region's holder. It checks `hasTexture()` and `!blank`, gets `getImage()`, and checks that the native pixel pointer is non-zero. Then it hands that image to `generateAndCacheAllLods` and uses `!holder.isDirty()` to decide whether the LODs can be kept. None of this runs under the holder's lock. My understanding is that `close()` frees the image under the holder's monitor. That means a close on another thread can run after the pixel-pointer check and before or during the generation. The pointer check only narrows the window; it cannot close it.

The fix is to wrap the whole read in `synchronized (holder)`, so it takes the same lock `close()` uses. If close wins, the holder has no texture, the block is skipped, and the existing path below reads the region's file. If the build wins, close waits until generation finishes. I prefer this to copying the image first, because a copy would still need the lock to be taken safely. Holding the lock for the length of generation does stall mapping writes to that holder briefly. That seems acceptable, but it is worth checking that `generateAndCacheAllLods` takes no other lock that a mapping thread might hold in reverse order.

For the test, I'll move the "region being mapped" setup into a helper and reuse it from the existing LOD-zero test. The new test writes the holder to disk and then dirties it with a second block. It starts a loader thread for LOD 1 while holding the holder's monitor, spins until the loader is BLOCKED, closes the holder, and releases the lock. Once the thread is joined, the LOD chain at level 1 should return bytes for the region, read from the written file.